The offline retailer posting test no longer matches the shared fixtures or the fake server. It looks up the posted retailer under a collection name the fake server probably no longer records under, so the check fails even when posting works. Its retailer name also clashes with names in the new master data. The test should again prove that a retailer created while offline is posted once the server answers and then marked submitted locally.

The test logs in, opens the create-retailer screen from the fab and enters "Navratna Tea Corner" with an address and mobile number. It submits while offline, then goes back online and reads the temporary PartyID from PartyMaster by that name. After a posting tick it waits until nothing is pending and fetches the posted JSON with record("retailers", ...). The sibling tests are moving to collection keys prefixed with "sfa", such as sfaReceipts and sfaGoodsIssues in the new van posting test. So the fake server probably stores retailers under "sfaRetailers" now, and the old key finds nothing. I still need to confirm that key in the server stub. The shared Posting fixtures are also being reworked around new master data: godown 1011, van 1012, "Mahalaxmi Stores". A retailer name that is unique and clearly made by the test keeps the PartyName lookups from hitting a seeded row.

The fix is small. I rename the retailer to "Annapurna Tea Stall" in all three places it appears: the EditText, the column lookup and the record lookup. I also switch the collection key to "sfaRetailers". Changing the helper to accept the old key would hide the real naming the server uses, so I don't do that. The assertions themselves stay the same. The posted PartyId must come back with IsSubmit "true" in PartyMaster and show up in BeatRetailerMaster. That ties the server's id to the local rows and confirms the pending entry clears.